The video player view has three small misbehaviours. When a different URL is loaded, the player still acts as if the previous video were ready, so state from the old source carries over. When the server answers with a bad HTTP status, the user gets no sensible message; 401 or 403 should read as access denied ("拒绝访问"), and other statuses should read as a generic "please retry" error. A rapid third tap after a double-tap is counted as another double-tap when it should start a fresh click. All three should be fixed.

In the path setter, a new URL that differs from videoPath already clears resumePosition so the old position is not reused. The prepared flag is not cleared there, so the view goes on treating the new source as ready until the player reports otherwise. I reset prepared in the same branch as resumePosition. This is the only place a source change is detected, so both resets live together. The same URL keeps prepared and resumePosition as they are, and reloading it still resumes at the saved point.

In the error handler, the switch over PlaybackException codes has entries for access-denied and for timeout or connection failure. It has none for ERROR_CODE_IO_BAD_HTTP_STATUS. I add one that checks the cause. If the cause is HttpDataSource.InvalidResponseCodeException, I read its responseCode. A 401 or 403 maps to "拒绝访问", and anything else, including a missing or different cause, maps to "播放出错，请重试". Reusing the existing access-denied text keeps the wording consistent, and I need the HttpDataSource import for this.

The click handler fires onDoubleClick when the gap is within CLICK_INTERVAL_MS, but it never moves lastClickTime afterwards. A third tap close to the first therefore also counts as a double. Setting lastClickTime to 0 after a double makes the next tap start a new wait. I update the comment above it, which currently states the old behaviour. Tests should cover a third quick tap giving no second double, a 403 versus a 500 giving their messages, and prepared being false after a URL change but kept for the same URL.